The code that switches between the commodity list and the category and sort panels is hard to read because its names mislead. The field holding the commodity list fragment is named as if it were the category panel. The flag that tracks whether a panel covers the list is named `isVisible`, which reads like the fragment's own visibility. The label parameters of `setCategory` and `setSort` are just called `string`. I want these names to say what they hold, with no change in behaviour, so that future work on the panel toggling is less error-prone.

The fragment keeps three child fragments: a `CommodityListFragment`, a `ClassificationFragment` and a `SortingFragment`. The list fragment is stored in `categoryFragment`, which sits right next to `classificationFragment`. Anyone skimming `showCommodityList` or `hideAllFragments` could take it for the category panel. The boolean `isVisible` records whether the classification or sort panel is open, as its doc comment says. But the name probably reads as the framework's `Fragment.isVisible()`, and it says nothing about which thing is visible. `setCategory(String string, String id)` and `setSort(String string, String id)` put the first argument into `classificationText` and `sortText`, so it is a display label.

The fix is a rename only. The list fragment field becomes `listFragment`, the flag becomes `panelOpen` (its doc comment already says "panel covers the list"), and both `string` parameters become `label`. I considered reworking the toggle logic at the same time. `onClick` sets the flag right after `showCommodityList()`, which already sets it to false, so that assignment is redundant. Mixing a clean-up like that into a rename makes the change harder to verify, so I leave the logic alone and touch only names.

Scope is small. Both fields are private, so every use lives in this class. I need to catch every occurrence: the null check, creation, tag lookup, `transaction.add`, `setFilter`, `show` and `hide` for the list fragment, and the assignments and checks of the flag in `showCommodityList` and both `onClick` branches. Renaming a Java method parameter does not affect callers, so the public signatures of `setCategory` and `setSort` stay compatible for the panel fragments that probably call them. Whether `showClassificationPanel` or `showSortPanel` touch the flag still needs a look, so that no stale reference remains.

Behaviour must stay identical. With no panel open, tapping either header opens that panel and marks a panel as open. With one open, tapping either header returns to the list rather than switching panels. Transactions still use `commitAllowingStateLoss`, and the list fragment is still added lazily under its simple class name as the tag.

Existing tests, if any, should pass unchanged. A useful test checks the toggle. A first tap on the classification header shows the classification panel. A second tap on either header shows the commodity list with the current classification and sort ids passed through `setFilter`. `setCategory` and `setSort` should still put the given label into the matching text view and store the id.